The sign-up choice bottom sheet no longer compiles against the current DebugModeManager and Compose APIs. Debug-mode values are exposed as functions, not properties, and the lambda passed to clickable is rejected. The sheet needs to build again so that each sign-up option keeps opening the correct web view URL.

In BottomSheetSignUpChoice, each enabled sign-up type sits in a bordered, circle-clipped item. Its clickable modifier takes the lambda as its first positional argument. GOOGLE uses the in-app callback. Every other type calls onShowWebView with DebugModeManager's adamEnvironmentUrl, read as a property, followed by the type's urlConnexion. DebugModeManager now exposes that value, and isDebugModeAllowed, as functions. So the property access fails, and I call getAdamEnvironmentUrl() instead. The clickable overload also needs onClick named. Passing the lambda positionally probably lands it on a parameter that is not the click handler, so I name it.

The URL logic stays as it is. The base and the path are still joined with no separator, so a test should pin down that the combined URL keeps exactly one slash for each non-Google type. It should also check that GOOGLE still goes to the callback. The sign-in sheet and LoginActivity need the same accessor updates. Any other DebugModeManager callers still need a look.